On the product search results screen, tapping "Buy now" on a row does nothing. On the product list, the same button adds the chosen quantity of that product to the cart and shows the server's message. Search results should behave the same way, so that users can add to the cart straight from a search without first opening the product detail.

The search activity's adapter callback handles only one case today. When the bundle carries a product item, it opens ProductDetailActivity with clear-top and finishes itself. Any other bundle is ignored. ProductListAdapter already puts PRODUCT_ID and QUANTITY into the bundle for Buy now, as it does on the product list, so the only gap is here. I add a branch that runs when both keys are non-null. It calls API.AddProductToCart with the id and the quantity parsed through Integer.valueOf, tagged APIF.addProductToCart. Reusing the existing API request keeps the behaviour identical to the product list and avoids writing a separate cart path.

onRequestComplete needs a matching case. It parses the body into GeneralResponse and shows a toast. The toast uses getSuccess() when the status is 1 and getError() otherwise, and is skipped when the message is null. An IOException is logged with the existing TAG. The quantity string is probably always numeric from the adapter, but that is worth a check. A test should tap Buy now on a search row and assert that the product and quantity land in the backend cart, and that the success toast appears.